The EMI calculator screen still calls the old single-letter string-decoding helper on ActivityProcess to build its request. Other screens already use the descriptive helper name. Bring this screen in line so it compiles and keeps sending the EMI request as before.

Right now the calculator's click handler builds a LinkedHashMap with the principal amount, "year" and "roi". The amount key comes from R.string._amount, which it runs through ActivityProcess.b. The request URL is the same opaque base string, also passed through ActivityProcess.b, with "fin/emi_calculate" appended. It then fires an AsyncRequest as a GET with an empty token and this activity as the callback. Other screens such as the virtual card adapter, the Aadhaar success screen and the branch list are moving to ActivityProcess.decrypt. So the helper is probably being consolidated under that name, and callers of the short name would stop compiling.

My fix is only to switch both calls here to decrypt. The parameter order, the literal keys, the endpoint suffix and the request type stay exactly as they are. I still need to check that decrypt behaves the same as b on these inputs, so that the amount key and base URL come out unchanged. A test should confirm that the URL ends in "fin/emi_calculate" and that the three parameters keep their order.